HuluxiaDetailsActivity refers to two resources by hard-coded integer IDs. One is the dialog animation style passed to DialogStyler.applyStyle for the image preview dialog. The other is the string passed to getString when building the download file path. These numbers are generated when the project is built, so any change to the resource set can reorder them. The activity would then silently pick up the wrong style or string, or fail at runtime. The code should refer to these resources in a way that survives rebuilds and can be read.

Right now the image dialog in HuluxiaDetailsActivity is sized to nine tenths of the screen width. It is then styled with DialogStyler.applyStyle(dialog, params, 2131951910). Further down, the download target's file path is built from AppPaths.getExternalStoragePath(). A segment from getString(2131886135) is appended to it, followed by a formatted date. Both numbers are raw resource IDs. Nothing guarantees they keep pointing at the same resources once styles or strings are added or removed, and a reader can't tell what they mean.

The fix is to use the generated R constants. I need to import com.tortania.plokd.itsjustfun.R and write R.style.DialogAnimation and R.string.app_name. I'm taking the style name from the same literal used in LanzouActivity and DecibelActivity, which resolves to DialogAnimation there. Before relying on them I should still confirm that both resources exist in the project's resources. The compiler will then catch a missing one instead of letting it fail at runtime. Looking IDs up by name through getIdentifier would also avoid hard-coding, but it is slower and still fails only at runtime. Direct R references are the obvious choice. Nothing else in this file needs to change, and the surrounding behaviour is meant to stay the same, since only the way the resources are named changes.

The same numeric pattern appears in LanzouActivity and DecibelActivity. LanzouActivity also has a raw icon ID and a bare setShowAsAction(2). I'm updating those in step so the project is consistent. A quick check should confirm that the dialog still animates with the expected style. It should also confirm that the saved file path still contains the app name segment.